The list fragments' paging hooks have their names swapped. onLoadMore() reloads page 1 on pull to refresh, and onRefresh() fetches the next page from the footer. Anyone reading or overriding them gets misled. The hooks should be named for what they actually do, and behaviour should not change.

In this search fragment, onLoadMore resets pageNumber to 1 and reloads in the active search mode. onRefresh requests the following page, and appendStories advances pageNumber and then calls completeRefresh, which only ends the footer's load-more state. The base list fragment wires XRecyclerView's onLoadMore to its own onRefresh and the reverse, with a comment explaining that onLoadMore() reloads page 1 and onRefresh() fetches the next page. I would rather rename the hooks than flip the wiring, because flipping would silently reverse every subclass. The names become onReload for the page 1 reload, onNextPage for fetching the next page, and completeNextPage for finishing it.

Every subclass has to move in step, including direct callers like SearchStoryListFragment calling onLoadMore at init and the fragments calling onRefresh from onResume. A missed override would compile as a dead method only if it lacked `override`, so with `override` present the compiler should flag stragglers. CaptureListFragment and RecordListFragment use these hooks for delete and pause actions, which probably needs a separate look. A test should pin that pull to refresh resets pageNumber to 1 and that the footer asks for pageNumber + 1.